Cancelling a running download takes down the whole downloader: any downloads already queued behind it never run. A cancel should end only the download it targets, and the queued requests should still download normally. Cancel requests themselves must not be treated as downloads or produce errors.

Today, when the running download matches a cancel, onStartCommand marks the progress listener as cancelled, broadcasts the cancellation and then calls stopSelf(). On an IntentService that call without a start id stops the service outright, so the intents still waiting in the queue are dropped. On top of that, the cancel intent itself also lands in onHandleIntent once its turn comes. It has no TO_PATH, so it probably gets handled like a broken download. And the cancelled field carries over from the previous request, because nothing clears it when a new request begins.

I will drop the stopSelf() and let the IntentService drain its queue and stop by itself. In onHandleIntent I return early for the CANCEL action, since onStartCommand already deals with it. I also reset cancelled at the start of each request, so a cancel ends only the download it reached. The test should queue a second request behind the slow download and then cancel the slow one. It should expect DOWNLOADING, CANCELLED, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, with the second file's bytes intact. The test for a cancel that does not match should also check that no ERROR is broadcast.